The local variable holding the "databasecopyed" preference is named `tamp` in the welcome screen's migration check and in the application class's last-login restore. The name says nothing about what it holds, and that makes these startup conditions hard to read and review. Rename it to something descriptive. Behaviour must stay the same.

In `WelcomeActivity`, the migration block reads `isencrypt` and the int stored under "databasecopyed" into a local called `tamp`. If the database file exists, `isencrypt` is false and `tamp` equals 1, it runs `SqliteMigrate` and then sets `isencrypt` to true. The application class reads the same key into another `tamp` and restores the last login when `tamp > 0 || oldversion > 0`. The comment around the migration check talks about "the copy flag", but the variable name never says that, so anyone reading the conditions has to look back at the `getInt` call.

I'll rename both locals to `databaseCopyed`, which matches the preference key so the link is obvious. The key string, the default of 0, and the comparisons (`== 1` in one place, `> 0` in the other) stay exactly as they are. Since only local names change, no behaviour changes and there is nothing new to test. It is still worth grepping the project for other reads of "databasecopyed" that use the same vague name.